The project's own "no result" singleton is called Unit, which collides with Kotlin's built-in Unit that every Kotlin file imports by default. Coroutine bodies such as ListFilterContinuation should return the project's singleton unambiguously, with the same name everywhere, so they compile and behave consistently.

ListFilterContinuation.invoke casts p1 to HashTrieNode?, builds a fresh continuation through o(...) and starts it by passing Unit.INSTANCE to invokeSuspend. The loop in invokeSuspend returns Unit.INSTANCE at the top once done is non-zero. In Kotlin, the bare name Unit probably resolves to kotlin.Unit through the default imports, not to the project's singleton. Kotlin code also does not normally reach an object through INSTANCE, so this reference is fragile at best. The sibling Java classes are starting to import kotlin.coroutines and kotlin.jvm types, which makes the clash more likely there too.

I could fully qualify every use or add an import alias in each file. Renaming the project type to UnitValue and using that name at every site is cleaner and matches the other renames going in alongside it, such as MutableState and ByteSlice. The call sites keep the same singleton: invoke's start argument and the done exit in invokeSuspend. Other places that compare against the singleton still need a look. A test should check that a finished filter pass returns that exact instance.